Logging across the app still goes through the in-house AppLogger wrapper, which is imported from several different packages. That scatter makes it inconsistent. Debug logging, including the availability check in PreviewLegalsCoroutine, should go straight through Timber so the whole codebase uses one standard logging path.

PreviewLegalsCoroutine logs whether the legal document is available by calling AppLogger.d, imported from logging.AppLogger. Other files import AppLogger from app.logging or app, and a Java caller goes through AppLogger.tree. So the wrapper is reached through several paths and adds nothing over Timber. I'm changing each call to Timber.d and importing timber.log.Timber. The message text and its place, before the withContext(Dispatchers.Main) block, stay the same. Whether a log line is emitted now depends on which Timber trees are planted, so I still need to check that the application plants a debug tree where AppLogger used to log.

The same swap applies to every AppLogger caller. Java callers use Timber.Forest.d instead of AppLogger.tree.d, and fully qualified references like app.AppLogger.d become timber.log.Timber.d. Once no callers remain, the AppLogger wrapper can probably be removed, but I'll search the project before deleting it. A test only needs to confirm the project compiles with no AppLogger references left. The logic here doesn't change.